Serializing a parsed VideoDetailV2 (and likewise VideoV2, TopicV1, UserInfoV1, FavoritePdV1Item) and parsing the result back loses values such as durationMS. This is because empty inherited copies of same-named fields overwrite them. A parse, serialize, parse round trip should give back the parsed values.

Right now the VideoDetailV2 mapper writes its own fields first. Only then does it call parentObjectMapper.serialize(object, jgen, false), which puts VideoV2's fields into the same object. Through that, VideoAbstractV2's fields go in too. The subclass and the parents declare fields with the same names. Parsing fills only the subclass's copies, so the parent copies stay at their defaults. Because the parent writes last, its keys for those names come out after the subclass's. When the JSON is read back, the later, empty value probably wins, and durationMS, for example, returns as a default. The fix is to move the parent call to just after writeStartObject, so that the filled-in fields come later in the output.

I keep passing false, so the parent adds no braces of its own. Duplicate keys still appear in the output. Removing them would mean touching parent mappers that other classes share, so reordering is the smaller change. VideoV2 has the same problem with VideoAbstractV2, and TopicV1, UserInfoV1 and FavoritePdV1Item have it with their parents, so each of them needs the same reorder. A test should parse input such as {"id":"v1","durationMS":90000}, serialize it, and parse it again, then check that the value survives for each of these classes.